The activity that lists videos in a two-column grid still carries redundant casts. The result of `findViewById` is cast to `RecyclerView`. Each read of the server settings entry at index 22 is cast to `VideoApplicationServer`, and that class is imported only for those casts. The other screens and the adapters have the same leftover view casts. The IDE and lint flag all of them as redundant, and they make the ad-control conditions harder to read. The code should be free of these casts and of the import that exists only for them, with no change in behavior.

The video list activity builds a `RecyclerView` with a two-column `GridLayoutManager` and decides on each click whether a video may open and whether a Facebook interstitial should load. The decision reads entry 22 of `sharedPref.getInfoData().getVideoApplicationServer()` several times. It checks `getVideoBlockControl()` against "no", `getFacebookAdsStutus()` against "fb", and compares the click counter with `Integer.parseInt` of `getAdmobAdsStatus()`. `adfunction()` checks the status again and takes the interstitial id from `getFbInterAdsId()`. The start-up path shows a StartApp ad only for "startup". Every one of those reads wraps the list element in a `(VideoApplicationServer)` cast, and the `RecyclerView` lookup is cast as well.

None of these casts are needed. The banner code in the other screens already calls `get(22).getBannerAdsControl()` and `getFbBannerAdsId()` with no cast, so `getVideoApplicationServer()` probably returns a typed list, and casting its element to its own type does nothing. The view casts are redundant because `findViewById` is generic and infers the target type from the assignment. That depends on the compile SDK level supporting the generic signature, and the build settings still need a look to confirm it. Once the casts go, the `VideoApplicationServer` import has no remaining use in this activity, so it goes too. Leaving it would only produce an unused-import warning.

I could pull entry 22 into a local variable, or add a helper that returns the current settings, and that would shorten the conditions even more. I am keeping this to a pure cast cleanup so it stays easy to review and cannot change what runs. The index, the string comparisons, the `parseInt` call, and the order in which the checks happen all stay exactly as they are. The existing comments about click counting and the asynchronous load still describe the code correctly, so they stay unchanged.

The same cleanup applies elsewhere. In the category screen and the main screen, the `Toolbar`, `RecyclerView`, `FrameLayout`, `Button` and `ImageButton` lookups lose their casts. The same goes for the `TextView` lookups in the two adapters' view holders. Those screens already read the settings entry without a cast, so only their view lookups change. Each assignment target is a field or local of the matching type, so the inferred type is what the cast used to force. If any field were declared as a supertype, inference would still compile, but the field types are worth a quick check.

This is a no-behavior change, so the main check is that the project compiles without new warnings and that lint no longer reports redundant casts here. Beyond that, I will confirm manually or with a test that the video grid still fills, and that a click with block control "no" and status "fb" still opens the player and loads an interstitial when the counter matches the server value. I will also confirm that the "startup" status still shows the start ad, and that banners in the other screens still switch between "admob" and "fbbanner".